The dialog-style web activity still reaches its layout, view ids and drawables through the single combined resource class, while the other screens in the UI modules are moving to the separate per-type resource classes (layout, id, drawable and so on), each imported on its own. Mixing the two styles leaves this activity out of step with its neighbours and with however the module's resources are now referenced. I want every resource reference in this activity to use the per-type classes, with no change to what the sheet looks like, how it opens and closes, or how night mode is applied.

Today the activity sets its content view from the layout ca_activity_dialog_web, looks up feed_web_title, feed_web_container, feed_web_root, feed_web_handle_container and feed_web_handle by id, and in applyNightMode swaps between day and night drawables for the handle and for the container background. The exit animation's end action also hides feed_web_root by id before calling finish. Every one of these goes through the combined R class as R.layout, R.id or R.drawable.

The companion classes moving in step, such as WebActivity, BlockView and the other DialogWebActivity, are all switching to the per-type classes, R$layout, R$id, R$drawable and, where needed, R$style, R$color and R$anim. The naming is a bit unusual, but those classes show that it is the convention to follow. So the need here is consistency: this file should refer to its resources the same way, probably because the combined R import is being dropped throughout these modules. I am not changing any resource names, and I am not inlining numeric ids. Each reference keeps the same resource name and only swaps the class it goes through. That keeps every call site readable and easy to check against the layout XML.

The spots that need care are the two-way choices in applyNightMode, where both branches of each conditional must be converted, and the end action inside the exit animation, which is easy to miss because it sits in an anonymous Runnable. updateLayoutSize also looks up feed_web_container by id again rather than using the field, and that lookup needs converting too. Nothing about the ordering changes. mWebLayout, mTitleView and mWebContainer are still assigned before the night-mode call that skips whatever is still null, and animateEnter still runs before the first layout pass.

Beyond the references themselves, the import block has to change. The combined R import needs to go, and the per-type classes this file uses need to come in: at least layout, id and drawable. I still need to check whether any reference to another module's R class is written fully qualified and should stay as it is, the way the web layout id is handled in the other DialogWebActivity. Then the remaining files in these modules need the same sweep so no stray R. reference is left behind.

A test should pin down that behaviour is identical. The activity should inflate, the title view should be hidden when the title is empty and visible otherwise, and tapping the root or the handle container should dismiss the sheet. Switching night mode should apply the night drawables to the handle and the container, and switching back should apply the day ones.